The invoice view model's shared entry point for background work is called `loadDocumentos`. Callers use it for login, sending email, credit notes, product updates, the IVA report, cleanup and detail loads, not only for loading documents. Its busy flag is read through `isPrintEnabled`, though it gates buttons and a "Cargando…" label. Both names mislead readers. I want them renamed to say what they do, with no change in behaviour.

Every action in the screens hands a coroutine object to `InvoiceViewModel.loadDocumentos`. These include `LoadDetailCoroutine`, `DocumentActionCoroutine`, `LoginRoutine`, `IvaReportSaveCoroutine`, `ProductoUpdateCoroutine` and `ViewModelRefreshAction`, so the method is a generic launcher for one unit of work. The screen disables "Nuevo" and the filter button, and shows "Cargando…", when `isPrintEnabled()` is true. That flag is therefore probably the view model's "a job is in progress" state and has nothing to do with printing. I rename the launcher to `runJob` and the flag accessor to `isJobRunning`. I keep the signature and every argument identical at each call site. In this action class that covers all three branches: the detail reload, the action that chains into a follow-up `DocumentDetailAction`, and the branch that clears `documentoDetalle` first.

Comments that name the old method also need updating, here and in `ActionRunner`. Otherwise they point at something that no longer exists. Other callers across the project must move together, and the compiler will flag any I miss. Reflection or string-based references to the old names, if there are any, still need a look. A test should pin down that each action still launches the same coroutine type with the same arguments. It should also check that the branch which clears the open detail still does so before the job starts, and that the buttons and loading text still follow the running state.